Every test class running under AppTestRunner repeats the same setup that wipes Realm before each test. Any new test class that forgets it inherits stale data from earlier tests. Clearing should happen for every test automatically, with no per-class boilerplate.

Today ReportsPart3Test, VehicleFilterTest, SubscriptionTest, MapsTest, RouteTest, GeofenceTest and the other test classes each declare an identical @Before method, freshRealm, that calls AppTestSupport.clearRealm(). The isolation each test gets depends on the author remembering to copy it in. If one is forgotten, Realm data from a previous test leaks in and makes results order-dependent. All of these classes already run under @RunWith(AppTestRunner.class), so I plan to clear Realm once in that shared path before each test, probably in the runner, rather than add a JUnit base class or rule that every test would still have to opt into.

With that in place, I delete each freshRealm method and the org.junit.Before import it alone used, leaving the tests themselves unchanged. I still need to confirm the central clear runs before each test method, not once per class, and before any test or helper touches Realm. A quick check is a test that writes a record and a second one that asserts Realm starts empty.